The navigation lambdas in the app implement single-letter function interfaces from the unclear `ya` package, with methods like `f`, `a` and `c`. That makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin function types. They should implement the standard arity-based function interfaces instead, with the usual `invoke` entry point.

NavHostComposable extends Lambda with arity 4 and implements the raw `ya.Function4`. Its four-argument body is the method `f`, which switches on `kind`: kind 0 draws the session screen, and any other kind draws the printer screen. Anything that calls it through a `kotlin.jvm.functions.Function4` reference, such as a composable destination builder, would expect `invoke`, and `f` means nothing to a reader. I plan to switch the import to `kotlin.jvm.functions.Function4`, parameterize it as all-Object to match the untyped arguments, and rename `f` to `invoke` while leaving the body untouched. I am not narrowing the generic types, because the body still works on plain Objects and casts internally.

The sibling lambdas change the same way: NavStartAction goes to `Function0`, NavHostBuilder to `Function1`, and NavStateSync to `Function2`. Any other callers of the old `ya` methods still need a look, and probably more files are affected. A test should check that invoking the lambda through the Kotlin interface renders the right screen for kind 0 and for a non-zero kind.